When a row in a list is tapped while the layout is changing, its click is still passed to the listener with a position of -1 (NO_POSITION). Handlers then index with -1 and can crash or act on the wrong item. Such taps should be ignored.

Right now the constructor of BaseViewHolder attaches an OnClickListener to itemView. Every tap calls listener.onItemChildClick with the view's id and getAdapterPosition(), with no check. The comment already says the position can be NO_POSITION during layout changes, so every handler would have to guard against -1. Some probably don't. A tap during an animation or a pending adapter update can then reach code that indexes into the data with -1.

I'd rather guard once, here in the base class, than add the same check to every listener implementation. At the start of onClick I return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and I update the comment to say such taps are ignored. The listener still has to be non-null. A test should confirm that a click with NO_POSITION never reaches onItemChildClick, and that a normal click still passes the view id and the valid position.